Several parts of the system need title operations that the title manager's interface does not offer. Site distribution, offer management, planner ingest and title history views all have to reach past the contract, or they cannot be written at all. The interface should declare these operations: updating distribution status and date, getting or deleting a title with Nexidia turned off, reading one property across many titles, normalizing a title for an event (optionally with metadata enhancement), retiring with a folder-path option, conditional property updates, managing an offer's member titles with paging and counts, cluster-wide search counts, title history, item counts, and saving planner titles.

Today ITitleManager extends ITitleAssetManager and ITitleDocumentManager and adds the title lifecycle. It ends with isPackage and getPriority. It has nothing for distribution bookkeeping, offers, normalization or planners. The new collaborators being written alongside it need exactly those operations. These include the site manager for targeting and distribution, the PMM service for program lists and planners, and the rules event-handler job. Schedule also works with a title's progress items. Since these collaborators program against ITitleManager, the gap belongs in the interface and not in ad-hoc casts to an implementation.

I am declaring the methods on the existing interface rather than starting a separate offer or distribution manager. The interface already describes itself as the title lifecycle on top of the asset and document managers, and callers already hold a reference to it. Splitting it now would mean more lookups for no clear gain. The imports I need are PagingInfo for paged offer references, NormalizedItem for the normalization results, ProgressItem for history, TitleProperty for bulk property reads, and Collection, Date and Set.

I have to get the checked exceptions right. updateDistributionStatus, addTitleListToOffer, removeTitleListFromOffer, getReferencedTitleIdsFromOffer, isContent, getClusterWideSearchCount and savePlannerTitle throw TitleValidationException. The rest declare nothing, so their implementations must not throw checked exceptions. A few signatures are uneven. updateDistributionStatus takes a primitive long while the others take Long. isOffer takes a Title while isContent takes an id. I am keeping them as the callers expect. The new get(Long, boolean) and delete(Long, boolean) overloads still need a check against the superinterfaces, so they do not collide with or shadow an existing method. setProperty carries an expected value, so the contract is probably compare-and-set: write only if the current value matches.

Every class that implements ITitleManager has to gain these methods, along with any test doubles or proxies of the interface. The implementation of the offer methods must keep the association calls consistent with the list-based add and remove calls. It must also keep getTotalRefTitleCountByOfferId consistent with what getReferencedTitleIdsFromOffer pages through.

Tests should pin down a few behaviours. Adding and then removing a list of titles on an offer leaves the reference count where it started. Paging through the referenced ids returns every id exactly once and agrees with the total count. setProperty leaves the value alone when the expected value does not match. get and delete with Nexidia disabled behave like the plain forms except for that side effect. getTitleHistory returns only the progress items for the given asset.